The listing screen's amenity behaviour has no test coverage when a listing has more than four amenities. It should show a collapsed list with a "Show All N Amenities" action that opens the full list. This is worth guarding against regressions, because guests need a way to see every amenity.

Only this test class changes, so I'm writing coverage for behaviour the listing screen probably already has. The existing tests seed the fake backend and assert on visible text. Judging by "Wi-Fi", the l-chair-austin listing (listing 1) probably has two amenities linked already. I add three more ("Dryer", "Mirror", "Storage") with ids 10 to 12, marked is_active, and link each through salonlistingamenities. That gives five in total.

After signing in as stylist-sam and opening the listing, the test should check that "Show All 5 Amenities" appears. It should check that "Storage", the last one seeded, is hidden from the collapsed view, which confirms the list is cut off rather than merely labelled. Tapping the action should land on InfoComponentActivity, where both "Storage" and the pre-existing "Wi-Fi" are listed, so the full list merges seeded and original rows. I use device.runUntil because the activity transition is asynchronous.